The view binding classes for the invoice and customer screens resolve their layouts and view ids through an `AppResources` class in each module's package. They should use the module's standard generated `R` class instead. Inflation and binding for screens such as the delivery address detail, new customer, invoice settings and single text fragments should work against the real resource ids. Every binding in both modules should follow the same convention. Until they all point at the same resource class as the layouts, these screens risk failing to build or binding the wrong views.

This binding's `inflate` calls `inflater.inflate` with `AppResources.layout.fragment_bill_client_delivery_adress_detail`. It always passes `false` for attaching and then calls `parent.addView(root)` by hand when `attachToParent` is true. `bind` then walks the ids in a labeled `missingId` block, from `address_form`, `custom_toolbar` and `etAddress` through `vgCountry`. Before each `ViewBindings.findChildViewById` it assigns `id`, so a break leaves `id` naming the view that was not found. Every one of those constants comes from `fr.solbera.invoices.AppResources`.

The problem is where the constants come from. The layouts are compiled into the module's `R` class, and `AppResources` is probably either absent or not kept in step with the real resource table. If so, the bindings either fail to compile or look up ids that do not match the inflated views. I'm switching the import to `fr.solbera.invoices.R` and replacing every `AppResources.layout` and `AppResources.id` reference with the `R` equivalent. I'm not adding an alias or a forwarding class. That would keep a second name for the same ids and just move the drift somewhere else. Using `R` directly matches how layouts and ids are referenced elsewhere in the app.

The resource names themselves stay as they are: `fragment_bill_client_delivery_adress_detail` keeps its spelling, and ids mixing underscores (`custom_toolbar`, `address_form`) and camelCase (`etPostalCode`) are untouched. The lookup order, the `missingId` break pattern and the inflate/attach logic also do not change. Only the owning class of each constant changes. The same edit applies in the other bindings: `FragmentNewCustomerBinding` moves to `fr.solbera.customers.R`, and `InvoiceSettingsFragmentBinding` and `SingleTextFragmentBinding` move to `fr.solbera.invoices.R`. More bindings beyond these probably need it too. I still need to search both modules for any leftover `AppResources` import or reference, and decide whether `AppResources` itself should then be removed.

A test should inflate each affected layout through its binding's `inflate` with a null parent and `attachToParent` false. It should then assert that every typed field is non-null and is the view carrying the matching `R.id`. A second case should pass a real parent with `attachToParent` true and check that the root was added to that parent. It is also worth a check that a layout missing one id makes `bind` fail, and that the failure names that id, so the `id` bookkeeping keeps working with the new constants.